When a user has refused the microphone permission twice, the app should still open normally, and the record tab should show its permission warning so the user can see why recording won't work. We need a test that locks this behaviour in.

MainActivityTest already covers startup cases such as the premium state hiding btCrown. Nothing yet checks what happens when the microphone has been refused more than once. The app probably tracks refusals in AppSettings under "mic_deny_count", and on a fresh launch RecordFragment should show layoutWarningPermission instead of a plain record screen. I add a Robolectric test that sets that count to 2 and then launches MainActivity with setup(). It calls idle() so pending main-looper work finishes, finds the single RecordFragment in supportFragmentManager, and asserts the warning is VISIBLE.

Seeding the setting directly is simpler than driving the real permission dialog twice. That only works if the app reads the count on launch, which I still need to check. Using single() also pins down that exactly one record tab is attached. The test needs the AppSettings import. Setup between tests probably resets state, but I should confirm the stored count cannot leak into other tests.